When a swipe row is opened by touch or closed smoothly, its content and menu views should be forced back to full opacity. Today that reset goes through an unclear `ViewPropertyHelper.setProperty` call, not a plain alpha setter. The widget should use the same alpha helper as the rest of the swipe code, so faded rows reliably recover.

Right now `openAfterLayout` and `closeSmoothly` in SideSlipLayout call `ViewPropertyHelper.setProperty(view, 1)` on both `contentView` and `menuView`. The name says nothing about which property it sets, so the reset cannot be read as an alpha reset. The drag callback fades both views while deletion is allowed: once `percent` passes 0.5, alpha becomes `1 - percent`. So these two entry points need to set alpha back to exactly 1. That callback is moving to nineoldandroids' `ViewHelper.setAlpha`, and ScrollActivity uses the same helper, so I'll swap SideSlipLayout to `com.nineoldandroids.view.ViewHelper` too rather than keep a separate wrapper.

One thing to watch is the name clash. The project is also getting its own `ViewHelper` in `com.ellevex.app.utils`, and this file already imports `ViewUtils` from that package. The import here has to be the nineoldandroids one, and it must not pick up the utils class by accident.

A test should fade a row past 0.5 with deletion on, then call `closeSmoothly` and `openAfterLayout`. Both views should end with alpha 1.